Generated protobuf message classes such as HomeUserBalanceItemList treat two messages as equal even when their unknown fields differ. This breaks round-trip and diff checks. Equality should take unknown fields into account, consistently across every message class, so that it agrees with the hash.

Right now HomeUserBalanceItemList.equals compares mainItem, assetItem, displaysAssetItem, itemType, goalsItem and the other declared fields. It skips unknownFields. A comment even says unknown fields are left out of equality but included in the hash. Two messages that differ only in preserved unknown data therefore compare equal, so equality can't tell whether unknown data was dropped or changed. The same gap exists in many other message classes, including PriceSuggestion, User, Link, TimeWindow and CouponResponse, and each writes equals in its own style.

The fix is to compare unknownFields inside each equals, in whatever idiom that class already uses: an && chain, an early return false, or a when branch. That keeps each class readable on its own. I'll delete the now-wrong comment. The fieldless PostHiddenFilterOptionsRequest needs it too. Tests should build two otherwise identical messages with different unknown fields, assert they aren't equal, and assert that identical ones are.